When an AuthenticationType language item is read from XML, the AutTypeDscLng and AutTypeNameLng values are filled in, but their null-indicator flags are never updated. The item then still looks null for those fields even though the XML supplied them. Deserialized items should report those fields as present.

In the XML read loop of SdtAuthenticationType_Language, the branches matching the local names "AutTypeDscLng" and "AutTypeNameLng" assign oReader.getValue() to gxTv_SdtAuthenticationType_Language_Auttypedsclng and gxTv_SdtAuthenticationType_Language_Auttypenamelng. They set readOk and advance the reader. They leave the matching _N byte flags alone. If those flags start out meaning "null", a value read from XML stays marked null. Anything that checks the flag before using the field, probably the save logic or later serialization, would then treat it as missing. The flag types suggest a 0 means "not null".

The fix I'm choosing is to set each _N flag to (byte)(0) right where its value is assigned, next to the existing assignment. That mirrors the way a setter would normally clear the flag. I'm not switching to a setter call, because that could have other side effects, such as modified markers, that a deserializer shouldn't trigger. Other nullable fields in this class probably deserve the same check. A test should read XML that contains both elements and confirm both _N flags end up at 0. It should also read XML that omits them and confirm their flags stay as they were.